The Ezviz (YingShi) SDK always starts against the built-in API and web server addresses, so a deployment can't point it at a different Ezviz server without rebuilding. The SDK should use server addresses stored in preferences, with the built-in ones as the fallback.

Right now, when PKEY_YINGSHI_SDK_INITED is not stored as false, the finder calls EzvizAPI.init with APP_KEY and then setServerUrl(API_URL, WEB_URL). The server addresses come only from constants. The new TransferAPI, which posts to the Ezviz API for the SMS security check and arming/disarming, already reads its base address from the PKEY_YINGSHI_API_URL preference. If the SDK keeps using the constant, the two paths can end up talking to different servers.

So I read PKEY_YINGSHI_API_URL and PKEY_YINGSHI_WEB_URL through getPrefString and pass the existing API_URL and WEB_URL constants as defaults. When nothing is stored, behaviour stays as it is. I keep the constants as the fallback and don't drop them or add a separate config path, because the preferences are already how this app stores server addresses; Haier and XiaoK do the same with PKEY_HAIER_SERVER and PKEY_XIAOK_SERVER. One thing still needs a look: whatever writes these keys should store URLs in the same form as the constants, since TransferAPI appends "/api/method". A test should check that the SDK gets the constants when no preferences are set and gets the stored values when they are.